Reading and sending SMS through this message connection has several faults. receive() returns null at once when nothing has arrived, and keeps returning the same message after one has arrived. A send waits for its result while holding the connection's lock and may never see the result arrive. The confirmation prompt appears only on the first send. Destination ports above the signed 16-bit range cannot be parsed. The receiver used for the send result is never unregistered. receive() should block until a new message comes and return each message once. Every send should ask for confirmation and should finish reliably.

Today receive() only reads whatever smsMessage holds. If recv() has not stored anything yet, it returns null. If recv() has stored a message, every later call builds the same message again, because nothing clears the field. recv() also writes the field with no synchronisation. In send(), the loop that waits for a result calls Thread.sleep(200) inside synchronized(this). That keeps the monitor held for the whole wait. send_state is a plain int, so the waiting thread may never see the change made from the broadcast callback. The port after ":" goes through Short.parseShort, which throws on values above 32767. notify_state is never reset inside send(), so after the first decision the prompt is probably skipped.

My plan is to make receive() synchronized and have it wait() while smsMessage is null. An interrupt becomes an InterruptedIOException. Once a message is taken, the field is set back to null. recv() will store the message and call notifyAll() inside synchronized(this). The listener callback stays outside that block so it does not run under the lock. In send(), wait(200) replaces sleep, so the lock is released while polling, and send_state becomes volatile. Keeping the 200 ms timeout means I do not have to rely on a notify from onReceive, though I still need to check how that callback sets send_state. The port will be parsed with Integer.parseInt and still cast to short for sendBinaryMsg. notify_state goes back to NOT_DECIDE at the start of each prompting send. After the wait, the receiver is unregistered through activiy. I still need to confirm that it is registered on every send path, since unregisterReceiver throws if it is not, and that send_state is reset before each send.

The single slot remains, so a second message that arrives before receive() overwrites the first. An interrupt during the send wait is still only printed. Tests should pin down that receive() blocks until recv(), returns a message once and then blocks again, and throws InterruptedIOException when interrupted. They should also check that a port such as 50000 parses, that a second send prompts again, and that a failed send still throws.